The example code for the maps feature is sprinkled with opaque labels such as "J22", "J34", "J35" and "J37" in its class Javadoc and section comments. They mean nothing to someone reading the examples and do not point to anything they can look up. The comments should describe each section in plain words only: the map services module, the map with its overlays, and the navigation map with its bottom dialog. This keeps the examples readable for users who learn from them.

The MapsExample class Javadoc and three of its section comments start with tags like "J22:" or "J35, J37:" before the real description. The descriptions after the tags are clear on their own: the bdMap module calls (getLineDistance, poiSearch, getLocation), the bd-map component with a marker, circle, polygon and info window, and the navigation map where Amap and Baidu Maps are installed and the user picks Amap. The tags are an internal numbering scheme that a reader of the examples has no key for, so they add noise without information.

The fix is to drop the tag prefixes and keep the existing wording, capitalising the first word where needed. I am not rewriting or expanding the descriptions. They already say what each block does, and extra prose would only go stale. I am also not replacing the tags with some other cross-reference, because a reader needs nothing to look them up against. No code in run changes: the location fix, module lookups, component creation and the settle calls all stay as they are.

Other example files probably carry the same kind of tags in their Javadoc and comments, so I should search the examples for that pattern and clean them the same way for consistency. Since only comments change, there is nothing new for a test to pin down. The existing example run should behave exactly as before and print the same output. I just need it to compile and run unchanged.